The service implementations keep results in throwaway locals before returning them. Examples are a list that is fetched and then returned, a bean that is loaded and then returned, and an insert whose returned id is stored and then turned into a string. This adds noise to simple methods. Tidy them so each returns its result directly, with no change in behaviour.

In TablePropertyServiceImpl, listTableProperty stores the listForBean result in tablePropertyList only to return it. getTableProperty does the same with getForBean. addTableProperty puts getNextOrderNum into nextOrderNum, sets it on the bean, keeps super.add's Serializable in a local and returns its toString. None of these locals is read twice or needed for debugging, so I can inline them. The order of calls stays the same: the order number is computed and set before super.add runs. The existing comment about overwriting a caller's orderNum stays as is. The sibling services get the same treatment: TableOperateServiceImpl, TableServiceImpl and FormGroupServiceImpl.

One thing to watch is imports. Once the Serializable local is gone, java.io.Serializable may no longer be used in this file, so I need to check it before deciding whether the import goes. The return value of add is still assumed to be non-null, exactly as before. Since this is a pure refactor, the existing tests should pass unchanged. A test worth keeping is that addTableProperty returns the new id and appends the property after the table's current last field.